The app-config method that says whether non-binary gender can be offered is named as if it governed downloading content over cellular data. That misleads anyone reading or calling it. It should be named for what it actually decides, with call sites and tests following.

Today `isCellularContentDownloadAllowed` in `AppConfigRepository` has nothing to do with cellular downloads. Its implementation reads the remote-config key "disableNonBinaryGender" as a list of blocking countries and compares it with the uppercased country of the normalized default locale. Callers already treat it as the gender check: the settings and treatment-plan view model factories pass the use case in as `isNonBinaryGenderAllowedUseCase`. So the wrong name is the only problem, and I am renaming the interface method, the implementation and the call in `IsCellularContentDownloadAllowedUseCase` to `isNonBinaryGenderAllowed`. I am not touching `observeCellularContentDownloadEnabled`, which is a separate member. I am keeping the use case class name for now to limit churn in the dependency wiring, but the two factories' local variables get names matching their purpose. The use case class name probably still needs a look later. While in the area, I am fixing the `UpdateTreatmentPlansUseCase` doc comment, which says delete when the method calls `updateTreatmentPlans`.

The logic does not change, so the test only switches to the new name and keeps its expectations. With default config, before the US locale is set, the check is true. With the blocking config, France gives false and the UK gives true.